The item and block handlers that call procedures build their input map in a local named `$_dependencies`. The dollar-prefixed name is unusual and awkward in Java. Give it an ordinary name across these callers so the code is easier to read. Procedure behaviour must not change.

In the malachite chipper's use handler, a local `$_dependencies` map is filled with direction, entity, itemstack, the integer x, y and z of the clicked block, and world, and is then passed to `ChipperUseProcedure.executeProcedure`. The ruby, radiant and amethyst chippers have the same block. The mushroom blocks, food items, sword and hitbox entity use the same local name for their own procedures. The dollar sign is legal in Java, but it is unconventional, and its purpose is unclear. I'll rename it to `dependencies` everywhere.

Only the local identifier changes. The string keys stay exactly as they are, because the procedures look up their inputs by those keys. The mushroom blocks still pass an empty map, and the geyser hitbox keeps its `HashMap` declaration. Each map lives in its own block or method, so a plain name should not collide with another local. I still need to check that no enclosing scope already declares `dependencies`. There's nothing new to test. Compiling the project and using a chipper on a block should show the procedure still runs as before.